Several helpers in our string utility class give wrong results. The message-escaping helper escapes only backslashes and double quotes, so raw control characters such as newlines and tabs pass through and break the quoted output. ISO 8601 timestamps with a time-zone suffix are mangled before parsing, and concurrent callers can corrupt the shared parser. DS suite date strings are read in the JVM's local zone instead of UTC. The string-set comparison also reports a match when one set is only a subset of the other. All of these need correct results.

The escaping helper doubles backslashes and then escapes double quotes. That order must stay, or the backslash added before each quote would be doubled too. Nothing else is escaped, so any character below space reaches the output unchanged. I'll add a final pass over the already-escaped string that writes each character below space as a six-character hex escape, a backslash and u followed by four lowercase hex digits, and copies every other character as it is. The pass only touches characters below space, so it can't disturb the escapes the earlier steps produced. A test should check that a newline comes out as the escape ending in 000a and that quotes and backslashes still escape as before.

In the ISO 8601 parser, when `alt` is set it is meant to replace only the final character of `temp`. The current code cuts two characters, so a real character of the timestamp is lost. Cutting one fixes that. `iso8601formatter` is a shared date formatter, and those are not safe across threads. The smallest fix is to synchronize on it around `parse`, rather than building a new formatter per call or switching to a per-thread one. Other places that use it, such as any formatting calls, probably need the same lock, and I still need to check them. In the lenient date parser, the formatter takes the default zone, so when `format` equals `DSSuiteDateString` I'll set it to UTC. A test should pin a DS suite string to its exact UTC instant whatever the JVM's zone is.

The set comparison returns the negation of `retainAll`. That is true whenever every element of the first set is also in the second, so a strict subset counts as equal. Comparing the two sets with `equals` gives the intended exact match. Duplicates still collapse, since both inputs become sets first. Tests should cover a subset (false), the reverse subset (false), and the same strings in a different order or repeated (true).